The data-binding implementation classes populate their view-id-to-slot tables through `R.ViewIds.*`, which is not the standard place Android puts generated view ids (`R.id`). As a result, these binding classes do not line up with the project's resources. They should use the normal view ids so the layouts bind correctly.

In the static initializer, FragmentMatchZoneBindingImpl builds `sViewsWithIds`, a SparseIntArray. It maps ns_root, header_layout, comp_recycler_view, content_layout and load_widget to slots 1 through 5, and slot 0 is left for the root FrameLayout. Each key currently reads from `R.ViewIds`. The name is unclear, and it is not where Android's resource compiler puts `@+id` values, which go into `R.id`. So these keys probably fail to resolve, or they resolve to values that do not match the ids inflated from the layout. The likely fix is to switch every key to `R.id`.

The slot numbers stay as they are, because the comment ties them to the size-6 array passed to mapBindings. I am not adding or reordering anything. The same pattern appears in the other binding impls, such as FragmentMatchSubjectBindingImpl and ActivityMatchSubjectBindingImpl, so they need the same edit. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate each layout and check that every bound field is non-null and is the expected view.